Four handlers in LoginEventHandler — onDbgData, onMultiReqChannelInfoRes, onLeaveGuildRes and the transmit-data handler — decode their event payloads through a method name that no longer matches the method the event classes expose, now spelled unmarshall. The code needs to compile again against the event classes and keep decoding and dispatching these events as before.

Each of these handlers builds a LoginEvent object (ETLoginTransmitData, ETDebugStatus, ETMultiReqChannelInfoRes, ETLeaveGuildRes), fills it from the raw byte array by calling unmarshal(data), and passes it to mLogin.sendEvent. The decoding method on the event side is probably now spelled unmarshall, so these calls no longer line up with it. I could keep the old spelling with an alias on the event base class. But keeping two names for one operation invites drift, so I'd rather point every caller at the single name.

I only change the method name at each call site. Construction, the data argument and the sendEvent dispatch stay as they are. The transmit-data handler still forwards the payload to the media layer first through onSignal2MediaEvent, and that forwarding stays untouched. Other handlers in this file and other callers elsewhere in the project may still use the old name, so I still need to search for those. A test should feed each handler a known payload and check that the event sent carries the decoded fields.